The activities and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (ListView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly while resolving to the same views with the same types.

In MainActivity's setup, mTeaserImageView, mPremiumImageView and mListView are each assigned from findViewById with an explicit cast to ImageView or ListView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. It is probably the compile SDK level that makes this possible, and I should confirm it before relying on it. The teaserOverlay lookup already goes to a plain View without a cast, which fits that inference. I am dropping the casts and keeping the field types unchanged. No other behaviour changes, so setOnItemClickListener and the adapter wiring stay as they are.

This is the same cleanup I am doing in MultiDateEventsActivity, TopListAdapter, EventRecyclerViewAdapter and BenefitDetailsActivity. Those files also get small local renames and remove a few temporary variables. One edge case matters: a layout id bound to a different view class used to fail with a ClassCastException at the cast. It will still fail at the same assignment, so the runtime behaviour is identical. A build plus a launch of the main screen, checking that the list and teaser appear, covers it.